The date picker screen compiles, but the code is cluttered with explicit casts and boxing that the typed collections and the intent API already make unnecessary. The IDE and lint flag them as redundant, and the extra noise makes the slot and day lookups harder to read. I want those redundant conversions gone, so the slot list adapter, intent extraction, confirm handler, wheel setup and analytics region lookup read cleanly and compile warning-free, with the screen behaving exactly as it does now.

The activity casts in several places. In the time list adapter and the confirm handler it casts `day.getSlots().get(...)` to `Slot`. When picking a day it casts `availableSlots.getSlots(selectedDate).get(...)` to `AppointmentDay`, and it does the same when filling the time wheel with `populateTimeWheel`. It casts the result of `getIntent().getParcelableExtra("available.slots")` to `GetAppointmentSlotsSvc.AppointmentAvailableSlots`. Finally, it wraps `accountId` in `Integer.valueOf` before passing it to `AccountHelper.getAccountAddressLine`. Nothing else in the project changes, so these casts only compile cleanly without the explicit form if the collections are already generic, holding `List<Slot>` and `List<AppointmentDay>`. I should confirm that before dropping them. `getParcelableExtra` infers its return type from the field it is assigned to, so that cast adds nothing either.

The plan is to remove the casts rather than rework the types. The types already carry the information, so this is purely about readability and silencing redundant-cast warnings. The `accountId` wrap needs the most care. If the field is an `int` or `Integer` that matches the helper's parameter, `Integer.valueOf` is just pointless boxing. If the field were a `String`, `Integer.valueOf` would be doing a real parse, and passing the field directly would either fail to compile or call a different overload. I need to check the field's declared type and the helper's signature before touching it. My guess is that it is numeric.

No runtime behaviour should change. The null check on `availableSlots` still closes the screen when the extra is missing, and a null slot in the adapter is still skipped. There is nothing new to test here. It is enough for the build to pass without warnings and for a quick pass through the picker, choosing a date and a time, to show the same slots and the same analytics region string as before.